The invoice file URL callback handler acks every incoming message as long as logging succeeds. It does this even when forwarding it to the downstream queue fails. Failed forwards are therefore lost silently. The message should be acked only when forwarding actually succeeds, so failures can be redelivered.

Right now `handle` in `QdInvoiceFileUrlHandler` logs the message and calls `sendToQueue` with the content and properties. It then returns true whatever the call returns. The doc comment says `sendToQueue` catches its own exceptions, so a failure there never reaches the outer catch. The only path to false is an exception from logging or JSON serialization, which means a message whose forward failed still gets acked and dropped. Since `sendToQueue` already reports success through its return value, the simplest fix is to return that value directly. I don't need to make it throw or add a separate check, and the outer try/catch stays for logging errors. I'll rewrite the comment to match.

One thing to confirm is that `sendToQueue` returns a boolean that really means "forwarded". A true from it must not stand for some other outcome. I should also check that whatever consumes `handle` treats false as "do not ack / redeliver" and doesn't discard the message. If it does redeliver, repeated forwarding failures could loop, so I should look at whether retries are bounded. A test should stub `sendToQueue`'s outcome and assert that `handle` returns false on failure and true on success.